The game screen binding loads its lifeline badges, lifeline backgrounds, answer-option entrance animations and score-change animation by raw integer resource ids. These numbers are tied to one particular resource table. Adding, removing or renaming any drawable or animation can silently shift them, so the screen may show the wrong badge or background, play the wrong option animation, or crash on a missing resource. Please make these lookups follow the real resources by name, checked at build time, so the game screen keeps showing the right visuals as the resources change.

Today the binding fetches every visual for the four lifelines through `BindingAdapters.getDrawable` with bare integers. One pair of values picks the available or used badge on each tool's text view. Another value, stored in the local `disabledBackground`, is the shared background for any tool that is no longer available. Each tool also has its own number for its active background. The option containers and option text views call `AnimationUtils.loadAnimation` with four numbers, one per option. The score text gets one more number when its value changes. None of these numbers says which resource it means. A reader only learns that from the surrounding comments and variable names.

The real problem is that these integers only hold for one build of the resource table. The resource compiler hands out ids by order and type, so a new drawable can move every later id. The code would still compile, then load a neighbouring drawable or throw a resource-not-found error at runtime. That is the failure I want to rule out.

I will replace each literal with its symbolic reference. The badges become `R.drawable.badge_available` and `R.drawable.badge_used`. The shared disabled background becomes `R.drawable.help_used`. The per-tool backgrounds become `help_fifty_fifty`, `help_double_chance`, `help_skip` and `help_audience`. The animations become `R.anim.enter_option_a` through `enter_option_d`, plus `R.anim.score_change`. I could instead gather the numbers into named constants in this class. That would read better, but the values would stay frozen and still break when the table shifts. Looking resources up by name string at runtime also tracks renames poorly and loses the compile-time check. `R` fields are the only choice that stays correct and fails at build time when something goes missing.

I need to get the mapping right, because a swapped pair would compile fine and look plausible. Two spots need the most care. First, the option animation numbers are not in A–D order: the container for C uses the next number after A, not B. Second, the text views reuse the same four animations as their containers. I will map by the variable each call feeds, not by numeric order. The `disabledBackground` local stays an int, and the audience ternary keeps working because `R` fields are int constants. The other three used-state branches refer to `R.drawable.help_used` directly. They keep the same value as `disabledBackground`, as they did before.

Beyond this file, each name must match an existing drawable or anim resource, and `R` must be visible to this class. It is probably the app package's `R`, but I still need to check the imports or the package declaration. If a name is wrong, the build fails, which is the outcome I want. The other branches, such as the `else` path that sets the backgrounds to null, stay the same.

A test should pin down behaviour, not numbers. With each lifeline flag true and then false, it should check that the text view shows the available or used badge and that the tool view shows its own background or the shared used one. It should also check that each option container and text view starts with the entrance animation for its own letter. Finally, it should check that changing the score loads the score-change animation, and that setting the same text again does not.